Several binding constructors, CheckTipsBinding among them, cast view slots into local variables that nothing ever uses. Those dead casts and the imports they need are clutter and produce unused-variable warnings. They should go, with the bindings' behaviour left exactly as it is.

In CheckTipsBinding the constructor passes slots 2, 1 and 3 to the base constructor as the button, the main view and the tips label. It then casts slot 4 to an ImageView named imageCheckTips and never reads it. ImageView is imported only for that cast. The local does nothing except run a cast that would throw if slot 4 held something other than an ImageView. I could keep it as a public field on the base class, but nothing asks for that, and it would widen the API. Deleting the local and the import is the smaller step. The root tag clearing, setRootTag and invalidateAll stay as they are.

The same pattern appears in other bindings, such as LeftImageTextBinding, JoinPersonBinding, LauncherBinding and NavigateRightBinding, so I clean those up the same way. In LauncherBinding and GameSearchBinding2 the root local is replaced by an inline cast before setTag(null). A test should check that inflating each layout still produces a binding that DataBindingUtil.getBinding finds on the root, with the base fields filled as before.